The background picker adapter is noisy and harder to read than it needs to be. Inside its own class it refers to its nested view holder by the fully qualified outer-class name every time, in the field declarations, in setSelectedPosition, in getView and in the async callback capture. The image recycling code also casts null arguments to Bitmap and Drawable.Callback for no reason. Please tidy this so the adapter reads like normal hand-written Java. Behaviour must stay exactly the same: selection highlighting, view reuse, async loading and bitmap recycling.

The adapter keeps a SparseArray cache of holders keyed by position and a List of every holder it has created. setSelectedPosition clears the color filter on the old holder and applies the theme color to the new one. getView inflates the item layout, builds a holder, tags the view with it, or reads the holder back from the tag when the view is reused. Throughout, the nested class is written as BackgroundAdapter.ViewHolder. Inside BackgroundAdapter the simple name ViewHolder already resolves to that nested class, so the qualifier carries no meaning and only adds clutter.

The cleanup is to write ViewHolder on its own wherever the qualified form appears. That covers the holderCache and items declarations, the two locals in setSelectedPosition, the holder local in getView, the constructor call, the cast from getTag, and the captured local passed into the FilterResource bitmap callback. I could also drop redundant "this." prefixes or reflow other parts of the file, but that would widen the edit past what was asked. A narrow, mechanical edit is easier to review and gives nothing else a chance to change.

In recycleImage, setImageBitmap is called with (Bitmap) null and setCallback with (Drawable.Callback) null. A cast on a null argument only matters when there are overloads for it to choose between. I expect ImageView has a single setImageBitmap overload and Drawable a single setCallback, so the casts are probably redundant. I still need to confirm that neither call picks up an ambiguity once the cast is gone. If one did, the compiler would reject it, so a clean build settles the question. The unchecked cast of the drawable to BitmapDrawable, and the recycle logic after it, stay as they are. Changing those would change behaviour, which is out of scope here.

One name-resolution case needs care. If any imported type or superclass member were also called ViewHolder, the simple name could resolve to it instead. A member class declared in BackgroundAdapter shadows inherited and imported names within the class body, so the nested class still wins. I will check the imports anyway and make sure nothing named ViewHolder is pulled in by a wildcard. The anonymous BitmapCallback sits inside getView, and the simple name resolves there too. No other file needs touching, because code outside the adapter that refers to the holder still has to qualify it.

This change should have no runtime effect, so the main check is that the project compiles with no new warnings. Existing behaviour is worth pinning with a test if none exists. Selecting a new position should clear the filter on the previously cached holder and apply it to the new one. A recycled convertView should hand back the same holder from its tag. recycleImage should leave the ImageView without the old bitmap and recycle the bitmap it held.